The promo-code unit tests check the server's answers (a wrong code refused, a valid code redeemed once with its message, a second use refused) that are already checked through the dialog in SettingPagesTest. This duplication means two tests to keep in step whenever the server wording changes. The unit suite should keep only the no-server case that nothing else covers, and its description should say where the server cases live.

PromocodeManagerTest calls PromocodeManager.sendExchangeCodeReq through a redeem helper that clears the success and failure references and then awaits them. The test offeredCodeIsRedeemedOnceAndWrongCodesAreRefused signs up "promo@mail.test". It then checks three answers: "NOT-A-CODE" gets "This promo code is not valid.", the first "SPRING50" gets "You got 50 coins.", and a second "SPRING50" gets "You have already used this promo code." The class comment describes all of that plus the no-server case. Since SettingPagesTest covers those server answers through the dialog, I am dropping this test rather than keeping two copies of the same wording checks.

The work is to delete that test method and rewrite the Javadoc so it promises only the local "unknown error" text without a server, with a pointer to SettingPagesTest for the server answers. After the deletion, the signUp and redeem helpers may have no remaining callers. That still needs a look, and so do any imports only they used. No other file changes. The remaining no-server test should still pin the "unknown error" text.